Opening a service sub-type from the service grid leads to a detail page that does not reliably show that service's description. It should load the description into the page, and for a service that no longer exists it should show the server's message instead.

Right now `PictureDetailsActivity` starts a background thread that calls `PictureDetailsTask.sendLife(map, "UTF-8", URLS.PICTURE_DETA)` and waits for the handler to receive the result. The activity imports `SingleDetailsPojo`, so its handler probably expects a parsed single-details object under one message code and error text under another. The page's trouble most likely comes from `PictureDetailsTask` not returning the result in the form the handler reads. `LifeFashionShowDeatilTask` already fetches a single-details record with the same `sendLife(param, encode, url)` signature. Reusing it is better than keeping a second task that does almost the same job. I still need to check that its message codes and payload type match what the handler handles.

The swap affects only the import and the constructor call. The URL, the params and the threading stay the same. Once nothing else refers to `PictureDetailsTask`, it is probably dead code, which needs a look.

Tests should cover two paths. First, clicking a grid item opens the detail page with the right title, and the WebView's `loadDataWithBaseURL` content contains the service description. Second, an unknown `smallTypeId` shows the server's "该服务不存在" toast rather than failing silently.